Click handlers in the topic detail screen, and in other activities like it, look up view ids through `R.id_2` instead of the normal `R.id`. It is unclear why, and the lookups should use the standard generated id class. That way the back button, the uploader's avatar and the send action resolve to the ids the layouts actually define.

Today `onClick` in `HuaTiDetailActivity` switches on `view.getId()` against `R.id_2.id_img_back`, `R.id_2.head` and `R.id_2.id_tv_send`. It is unclear where `id_2` comes from. The case labels only match the bound views if those constants equal the ids that the `_ViewBinding` class passes to `findRequiredView`. So the handlers and the binding have to agree on one id class, and that class should be the standard `R.id` that the layouts generate. I'll change just the qualifier in each case label and keep the branch bodies as they are: finish, open `MyHomeActivity` with the `user_id` extra, and the send logic.

The same reference shows up in the matching `HuaTiDetailActivity_ViewBinding` and in the click handlers of many other activities, so they all need the same change or the build breaks partway through. I still need to search the whole project for any remaining `R.id_2` uses. A test should check that tapping the back icon, the avatar and send each reaches its branch.